In the skin analyzer screen, the loading indicator keeps spinning after a request fails because the device is offline or the token refresh fails. Users see the error but the spinner stays up. Every failure path should hide the progress indicator, not just some of them.

In SkinAnalyzerViewModel, two failure branches post an error Resource to resourceLiveData without resetting progress. One is the offline branch, which posts RequestType.FAIL with the internet_check string. The other is the refresh callback's onFailure, which posts RequestType.AUTH_FAIL with default_error. The success paths and onError probably turn progress off through setProgressVisibility(false), which I still need to confirm. These two branches skip that call, so the progress state stays visible. The fix is to call setProgressVisibility(false) right before each setValue.

I could have observers hide the spinner whenever a FAIL or AUTH_FAIL arrives. But the view model already owns progress state through setProgressVisibility, so keeping it there keeps the logic in one place. I call it before posting the Resource so the UI is already cleared when it reacts to the error. A test should drive both the offline path and the refresh-failure path and assert that progress visibility ends false and the matching Resource type is emitted.